Several local names in the upload code mislead the reader. In the media upload method, the emitter is called `abstractEmitter`, and the variable that holds the file name sent in the form is called `filePath`, even though it carries the name and not the path. Similar names appear in nearby classes, such as `mediaItem1`, `reportObservable` for a plain report, `weakRectangle` for an Observable chain, and `photoFile` for a video. Rename them so each name says what the value is. Upload behaviour must stay exactly the same.

In `uploadMediaItem`, the lambda passed to `Observable.create` takes a parameter named `abstractEmitter`. It is an ordinary emitter. It is handed to `UploadStatusEmitter` for progress events, handed to `UploadResponseCallback` for the server result, and given `onError` if starting the call throws. The worse problem is `filePath`. It is set from `mediaItem.getFileName()` when the item has a file path and to null otherwise, and it then goes into the `FILE_NAME` form field. The comment beside it already says the field carries the name, not the path, so the name of the variable contradicts the comment.

I am doing plain local renames: `abstractEmitter` becomes `emitter` and `filePath` becomes `fileName`. The null check stays on `getFilePath()`, and the per-file keys keep using `mediaItem.getFileName()` directly. I could drop the temporary and inline the ternary into the `body.put` call, but that would hide the null rule the comment explains. I am keeping the variable. I also need to check that no other `fileName` local in the method clashes with the new name.

The other classes get the same treatment, all local, with no change to signatures callers depend on. `mediaItem1` becomes `notSyncedMediaItem`. `reportObservable` becomes `storedReport`, `weakRectangle` becomes `reportChain`, and `contact1` becomes `syncedContact`. The video capture locals are renamed from photo to video. The setter parameter in the temporary storage class is renamed, and a redundant local there is inlined. Since behaviour must not move, existing tests are enough. Ideally one asserts that the `FILE_NAME` part carries the file name, and is null when the item has no path.